The per-theme system UI visibility flags, such as the light-status-bar bit, are read from a `ThemeColors` array named `maxCharCounts`. That name says nothing about what the array holds and misleads anyone changing status bar behaviour. The array should have a name that matches its purpose, with the same behaviour at every call site.

In this file's status bar setup, the current system UI visibility is taken, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared, and `ThemeColors.maxCharCounts[ThemeColors.currentTheme].intValue()` is OR-ed back in. So the array actually holds per-theme system UI flag values, not character limits. Several other activities and a fragment use the same array in the same way. Some use it as the base value when entering or leaving immersive fullscreen. I am renaming it to `systemUiFlags` rather than adding a separate array beside the old one. Two arrays with the same data could drift apart.

This is a pure rename. The contents and every expression around them stay the same, including the mask-then-OR order and the `intValue()` unboxing. The declaration in `ThemeColors` has to change as well. Every reference across the project must move with it, or the build fails. I still need to search for any remaining uses, in case some code really uses the old name as a character limit. A test should confirm that the flags set for each theme are the same as before.